The playlist manager service is out of step with the Playlist loader and expander it drives. It still uses the old loader calls, state enum and modification-time field, and it seeds the expander from the source playlist's title and its creator, location, info and image metadata. It needs to work with the current loader and expander. An expanded playlist should keep the source playlist's name and its playback settings: track volume, cue volume and the spacing before and after cues. Cancellation, the save guard and the freshness check should behave exactly as they do today.

Right now this manager drives `Playlist.PlaylistLoader` through `isLoading()`, `isSaving()`, `load`, `hasFailed()`, `lastModified`, `toPlaylist` and `save`. It cancels by assigning `LoaderState.CANCELLED`. When it expands, it builds a `PlaylistExpander` from `srcPlaylist.id` and `srcPlaylist.title` and copies `creator`, `location`, `info` and `image` onto it. The sibling PlaylistManager variants are being moved to the same vocabulary, with `isReading`/`isWriting`, `State.CANCELLED`, `open`, `isFailed`, `timestamp`, `read`, `write`, the playlist `name`, and the four playback fields. So this one probably no longer matches the loader and expander it talks to. I still need to check the Playlist class itself to confirm the exact signatures.

Apart from the expander seeding, the fix is a direct translation with no change in behaviour. The `onDestroy` guard stays as it is: the loader is cancelled only when status is not SAVING and it is reading or writing, so a write already under way still finishes. The expander is still cancelled when it is started or running. The ACTION_CANCEL path still sets `cancelled` and marks the loader cancelled regardless of status. In the load path, the time is still taken before `open`, so a slow load does not count toward the age. The age is now computed against `timestamp`. The freshness test stays exactly as it is: fresh when `maxAgeMillisecs <= 0`, or when the age is between 0 and the limit inclusive. A negative age is therefore still stale unless the limit is disabled. The save path calls `write` in place of `save`, and IOException handling is kept.

The expander seeding is the part with real meaning. I could try to keep copying creator/location/info/image under new names, but the other managers all copy `trackVolume`, `spaceBeforeCue`, `cueVolume` and `spaceAfterCue`. Those are what actually shape playback of the expanded list, so I'll follow them. That keeps the four managers consistent, and an expanded playlist plays with the same volumes and cue spacing as its source. The expander now takes `srcPlaylist.name` as its second argument. The `addTracks(...).build()` call and the `isCancelled()` check after expansion already match and stay unchanged.

Beyond this file, the other PlaylistManager variants need the same renames, and some of them also need `isPending` changed to `isStarted`, `expand` to `addTracks`, and `playlistExpanded` to `onPlaylistExpanded`. One file is also being renamed and retyped from `PlaylistFile`/`PlaylistBuilder` to `PlaylistLoader`/`PlaylistExpander`. I should also search for other callers of the old loader methods and fields so nothing is left pointing at them.

A test should pin down four things. First, the freshness boundary: a file whose age equals the limit is fresh, one just past it is stale, a negative age is stale, and a limit of 0 or less always loads. Second, an expanded playlist carries the source's name and its four playback values. Third, a cancel intent leaves the loader in `State.CANCELLED`, and the load returns null when the loader is cancelled or failed. Fourth, `onDestroy` during SAVING does not cancel the loader.